The feature toggles producer builds its loading chain with unreadable single-letter calls like g, e and b, and an unclear completion callback type. This makes it hard to tell which threads it runs on and how the future gets settled. It should read in plain RxJava terms, like the other session producers.

Today the producer wraps FeatureTogglesProvider's load in a CompletableFromAction. It then calls g(Schedulers.b()) and e(Schedulers.a()), and subscribes through b() with a CallbackCompletableObserver. That observer holds a CallbackAdapter for errors and a FutureCompletionAction for completion, and the SettableFuture is returned before either fires. The neighbouring producers for badges, feature enablement and user responses are being moved to subscribeOn, observeOn and subscribe. In the badge and feature enablement producers the same g/e pair becomes subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). I apply the same mapping here so the threading stays as it is and only becomes readable. I also use ResultDeliveryAction, the completion callback type the badge producer now uses, keeping the same future, provider and tag 1 arguments.

Behaviour should stay the same: the load runs on io, the callbacks land on computation, and on both success and error the future resolves through the same callbacks. It is worth checking that ResultDeliveryAction handles tag 1 the way FutureCompletionAction did. A test should check that the future settles after the load runs, not before the method returns, and also settles when the load throws.